The weibo feed screens load every avatar and post thumbnail through a shared image loader method called `a`. That name says nothing about what the call does, so anyone reading or editing the list adapters has to look elsewhere to learn that it loads an image into a view. It also ties these screens to a name that is probably not the loader's documented entry point. I want every one of these image loads to use the loader's descriptive display call, with the same URLs, views, options and listener.

Each place in this fragment's adapter that binds an image makes the same kind of call. It passes a URL, a target ImageView, AsyncImageUtils.options and animateFirstListener to App.imageLoader.a. The URL varies by case. pUserHead feeds the main avatar and the topic avatar. pBodyThumbPic feeds the post thumbnail and the topic image. NetEngine.HOST plus mUserHead feeds the forwarded avatar, and mBodyThumbPic feeds the forwarded picture. The behaviour is fine. The problem is the method name `a`, which is unclear and hides the fact that this loads and shows an image. The loader very likely offers this same four-argument operation as displayImage, and that is the name I want every caller to use.

I am keeping this a straight rename of the call and not adding a local helper in this fragment to wrap the loader. The same pattern repeats in WeiboInfoFragment, PtrlvAdapter, AtPageWeiBoFragment and at least one other adapter. A helper in one file would leave the others inconsistent, and moving all of them behind a new wrapper is a bigger refactor than this needs. The arguments stay exactly as they are. The HOST prefix still applies only to mUserHead and not to pUserHead. The same options object and listener still go through, so caching and the fade-in on first display should not change.

The edge cases are the ones the surrounding logic already handles, and I leave them alone. Thumbnails load only when pBodyPic or mBodyPic is neither empty nor the literal text "null". In the share branch, the topic image loads pBodyThumbPic only when the share type does not contain "pa". The avatars load with no check, so an empty head value still goes to the loader as it does today. I need to make sure the rename reaches every call site in this file, including the topic and forwarded rows. I also need to confirm that App.imageLoader's type really exposes displayImage with the signature (String, ImageView, options, listener). The other screens and any remaining callers of `a` across the project should be switched at the same time, so nothing breaks at build time.

There is no logic to test here, so the check is mostly that the project compiles with no callers of `a` left. I would also do a quick manual pass through the feed. Avatars, thumbnails, topic images and forwarded images should still appear, the HOST-prefixed forwarded avatars should still resolve, and the first-display animation should still run.